Our signup tests cover registering with an SMS code and resetting a forgotten password. They never check what happens to a session that is still open when the password is reset somewhere else. The expected behaviour is that the old session does not survive. Once its token expires, the app should not quietly re-login with the stale password. It should drop the user back to the login screen and report them as logged out. We want a regression test that pins this down, so that later changes to login or session restoration cannot bring a dead session back.

The existing flows in this test class sign in, drive UserBackPassWordAct through phone, code and new password, wait for the "找回密码成功" toast, and then sign in with the new password. That proves the reset works. It says nothing about the session that was already logged in before the reset. The case I care about starts with a valid token and a stored password that is now wrong. When the server expires the token, the client probably tries to refresh or re-login with the stored credentials, and that attempt should fail because the password has changed. The session must then end instead of leaving the user in a half-logged-in state.

I'll write a new test alongside the others rather than extending the existing reset test, so a failure here points clearly at session teardown and not at the reset itself. The test signs in as 13800000000 with 123456, then resets the same account to 654321 through a fresh UserBackPassWordAct, confirmed by the toast. Next it calls server.store().expireTokens() so the old token is no longer accepted. After that it opens UserMyHomeAct, a screen that needs a session, and waits for a started activity to appear. Waiting on peekNextStartedActivity is necessary because the re-login attempt and its rejection are asynchronous.

The assertions have two parts. The started activity must be UserLoginAct, and AppInitializer.getInstance().getLoginSession().isLoggedIn(home) must be false. Checking only the navigation could hide a bug where the screen changes but the cached session stays alive. This needs new imports: assertFalse, shadowOf, Robolectric, AppInitializer and UserMyHomeAct. I'll also update the class Javadoc to mention job 13.